ImageTextViewHolder7 finds its child views through an unclear helper, com.bumptech.glide.d_2.h, and imports its binding from the stray binding2 package. It should use the standard view-binding lookup and the project's own databinding package, like the other holders being moved over, so the code is readable and consistent.

Right now the holder takes its root view and looks up an ImageView with ID 2131362885, then a TextView with ID 2131364461. Both lookups go through d_2.h, called with the ID first and the view second. The local i10 tracks whichever ID is being checked so the failure can name the first missing child. When both are found, it builds a CourseLikeBinding from them and the root cast to LinearLayout. The helper's name says nothing about its job, and the binding import points at binding2 rather than com.tornevo.core.databinding.

I'm switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, view first and then ID, so I have to swap them carefully. I'm leaving the i10 tracking and the null checks alone, so it still fails on the first missing child. I'm using the fully qualified name to match SocialHelpViewHolder. The import moves to com.tornevo.core.databinding.CourseLikeBinding, and I still need to confirm that class exists there with the same constructor. A test should check that a layout with both children builds a binding, and that a layout missing the image reports 2131362885 rather than the text ID.